The test suite for the SDK's own login activity (PelriTecMainActivity) has nothing that checks its local input rules. The server can send username and password limits from getUserLimit, each with a length range and a message. The suite should show three things. The password field's hint shows the server's message. An empty name or an out-of-range password gives the server's tip as a toast. Neither case sends a /u/login request. This guards against the screen ignoring the server's rules or making pointless login calls.

I'm adding a case to MainActivityJobTest. First I answer getUserLimit with a username rule of "6,20" and message "name 6-20", and a password rule of "8,20" and message "password 8-20". Then I reset PelriTecMainActivity.userLimitLoaded to false. That flag probably caches the limits across tests, so without the reset an earlier test's limits might win. I open the account login page through the existing open() and accountLogin() helpers and take the fragment's view. Then I count how many /u/login paths the fake server has already seen. Counting with Collections.frequency before and after isolates this test from earlier traffic, which is why I import Collections. I also import View for the screen variable.

The checks run in order. The ly_login_pwd hint should equal "password 8-20", which proves the limits reached the UI before any input. With an empty name, tapping ly_account_login_login should toast "name 6-20". With "someone" as the name and "secret1" as the password, which is seven characters against a minimum of 8, it should toast "password 8-20". Finally the /u/login count must be unchanged, so neither rejection touched the network. I pick a seven-character password so only the length rule fails. The LoginJobsTest change does the same kind of check for the fast-join screen's built-in tips.